The HTTP client keeps its options in more than one place. The GET and upload tasks read timeouts, caching and the header value from one configuration holder, but the request runnable reads caching from a separate cache configuration. The two can disagree: caching can be on for one path and off for another, and a value set in one holder never reaches the code that reads the other. I want a single settings object on the client that every request path reads. Caching, timeouts, the user-agent header and download options should then act the same on every path.

Right now `fetch` in HttpGetTask takes its values from `owner.config`. It calls `isCacheEnabled()` to decide whether to serve and store cached bodies and whether to set `setUseCaches`. It uses `getReadTimeout()` and `getConnectTimeout()` for timeouts and `getRequestHeader()` for a request property value. RequestRunnable reads from `client.cacheConfig`, and DownloadTask pulls its downloader and options from `config`. So the cache decision has two sources, and they can drift apart.

I'm moving every reader onto one `owner.settings` object rather than keeping `cacheConfig` and `config` in sync. Syncing would leave two places to update and still let them diverge. Some names change along the way. The header value becomes `getUserAgent()`, which says what it carries. The cache flag becomes `getCacheEnabled()`, and the download observer is read through `getInterceptor()`. The file-stream list used by the upload task is now `inputStreams`.

Two smaller things get tidied in this file. `doInBackground` takes `Void[]` directly instead of taking `Object[]` and casting it. That probably matches the generic parameters of `BaseAsyncTask<Void, Object, Object>`, but I need to check it against the base class. The progress calls now pass `(long) contentLength` and `(long) loaded`, so the progress values arrive boxed as `Long`, not `Integer`. I'm doing the same in the upload task. The progress consumer probably expects longs, and boxed ints would break a cast there.

The cache logic itself stays as it is. A cached body is returned only when it is non-null and caching is enabled. On success the result is still written back only when caching is enabled. The other files that read `config` or `cacheConfig`, and wherever the client builds these objects, still need a look so nothing still refers to the old holders. Tests should pin down four things. With caching enabled in settings, a second GET returns the stored body and a successful GET stores it. With caching disabled, nothing is served from the cache. The timeouts and user-agent from settings reach the connection. Progress callbacks receive `Long` values.